The memory exercise's solution-subscription helper no longer builds. The fragment now exposes its screen model through a getter function instead of a property, and the fragment file imports the helper from the memory package to call it, which a private top-level function does not allow. The helper's named arguments to the recycler setup, adapter configuration and fade-out animation also have to match the current signatures. The behaviour must not change: solutions appear only for a non-empty board, and the exercise finishes only after the board fades out.

Right now `subscribeToSolutions` is a private extension on `MemoryExerciseFragment`. It collects `screenModel.observeCards()` through a `NonEmptyListCollector`, sets the navigation bar colour, and builds the solutions list with a three-column grid for image cards or a linear list for translations. It then fades out `memoryRecyclerView` and calls `finishExercise` from the end callback. The fragment has replaced its `screenModel` property with `getScreenModel()`, and the click handler and animated-cards collector are moving to that getter too. So every `screenModel` reference here becomes `getScreenModel()`. The fragment imports `app.dashboard.memory.subscribeToSolutions`, so the helper has to be callable from another file. I'm making it `internal`, not public, because it only needs to be visible inside the module.

The named arguments also need renaming, and I'm doing that rather than switching to positional arguments. Named ones keep the four-argument `setupRecyclerView` calls and the `fadeOut` call readable and catch a later reordering. In both recycler branches the adapter argument becomes `adapter`, and `AdapterConfig` gets `diffCallback`. `fadeOut` takes `target` and `listener`, and `AnimationCallbacks` takes `onAnimationEnd`. I should check these names against the real declarations before building, because the rest of the project may not agree with my guess.

The order of events stays the same. The non-empty guard stays in front of the downstream collector, and `finishExercise` still runs only in the fade-out end callback. A test should check that an empty card list never builds a solutions list, that a non-empty image list gets a three-column grid, and that `finishExercise` is called when the fade-out ends, not when the solutions are first shown.